The address-updating code names its inputs misleadingly. The value it passes to Api.updateAddress is held as `name`, and the callback run after a successful save is called `categories`. Readers may think a name is sent and that categories always reload. The names should match what these values actually are, with behavior unchanged.

AddressUpdater calls Api.updateAddress with the field `name` and the address. If the call succeeds, it invokes `categories`. On failure it writes the exception message, or a fallback text, into errorMessage. After either outcome it clears `saving`. The first argument to updateAddress is probably the auth token, so `name` hides what it carries. Likewise, `categories` is a generic completion hook that the class doesn't need to know about. Reloading categories is only what one caller happens to do with it.

I'll rename the two constructor parameters to `token` and `onSaved` and update the comment about the success-only call. Control flow stays as it is. Because these are private vals set by position in the primary constructor, positional callers compile unchanged. I still need to check for any caller that uses named arguments. A test should confirm that onSaved runs only on success, that errorMessage is set on failure, and that saving becomes false in both cases.